The friends sync use case no longer matches the methods that the shared-preferences repository now offers, so it fails to build. It needs to build against the current repository API while keeping the sync behaviour: build the update body, call the friends repository, and record the captured timestamp on success.

Today MyFriendsSyncUseCase captures `DateTime().millis` up front. Inside a `SingleFromCallable` it builds an `UpdateMyFriendsDomainBody` from `getLastUpdateTimestamp()`, and it stores the captured timestamp with `setLastUpdateTimestamp` in `doOnSuccess`. The repository surface is changing alongside a wider import cleanup elsewhere, so those two calls move to `findProfileId()` for building the body and `hasProfile(timestamp)` in the success hook. I keep the structure as it is. The Callable still defers the repository read until subscription. The write still happens only in `doOnSuccess`, so a failed `updateMyFriends` leaves the stored value alone. The paged users still pass through unchanged.

The new names do not read like timestamp accessors. Before relying on them, I still need to check what `findProfileId` returns and what `hasProfile` does with the argument, and whether `UpdateMyFriendsDomainBody`'s parameter type still lines up. A test should fix what reaches `updateMyFriends`: the body must carry whatever `findProfileId` returns. It should also check that `hasProfile` receives the timestamp captured before subscription, and is called only when the request succeeds.